The type behind an AlriRen's kind is called BaseItem, and AlriRen extends ParcelModelBase. Neither name says what it models. Call sites, serializer setup and parcel code for AlriRen, AlriRenDomain and the guidance banner state are therefore hard to read. Use names that match the domain so these types read clearly wherever they appear, with no change in behaviour.

AlriRen holds its kind as a BaseItem. Its companion keeps a lazily built BaseItem serializer in lazySerializers at index 0, and its CREATOR reads the kind back with BaseItem's class loader. The serial names in the sealed serializer already say "ai.leonardo.generate.domain.models.AlriRenType", and every subtype except AlriRenFuture is an AlriRenType.* object. So the Kotlin-side name is the only thing out of step. I am renaming the class to AlriRenType and the AlriRen supertype ParcelModelBase to Incompatibility, not adding aliases, so only one name remains for each.

Because serial names and parcel field order stay the same, encoded and parcelled data should be unaffected. The rename has to reach every user: the SerializerFactory sealed and set serializers, AlriRenDomain, GuidanceRequirementsBannerState, the mapper's toStyleModel return type and imports, and the SwitchingParcelCreator branch. That branch reads a PickerTab for AlriRen and should probably read an AlriRenType. Other files still need checking for leftover references. A test should round-trip AlriRen through both JSON and Parcel and check that the decoded kind and message match.